On the appointment detail screen, when an appointment has no comments, the comment list never gets its adapter. Comments posted later, or loaded afterwards, do not appear until the screen is reopened. The list should always be backed by the comment adapter, except in review mode.

Right now, the method that fills in the comment count builds a new CommentListAdapter and then checks whether `comments` is empty. If it is empty, it only turns off load-more. If it is not empty, it attaches the adapter to `listView` (or null when `MyApplication.userConfig` says review mode) and calls `setData`. So an empty first load leaves the list with no adapter at all. Anything that later updates `commentAdapter`, such as a newly posted comment or a refresh, probably has nothing on screen to show it in.

The fix is to move the `setAdapter` call ahead of the empty check so it runs every time, and keep the same review-mode null guard. I leave the branch logic alone: empty lists still disable load-more, and non-empty lists still call `setData`. A test should open an appointment with zero comments, confirm the adapter is attached outside review mode and null inside it, then add a comment and check that it shows up.